The printed delivery receipt shows the gross value and the net value as raw floating-point numbers. With fractional weights this can print things like a long binary tail, or a single decimal such as "28.0 KES", while the discount line beside them is already shown to two decimals. Both amounts should print with two decimals, the same way as the discount, so farmers get a clean, consistent receipt.

In the receipt sub-headers built in PrinterUtility, the discount line already goes through DataFormatter.formatTwoDecimalPoint, but the gross line concatenates delivery.getGrossTotal() directly, and the net line concatenates delivery.getWeightTotal() directly. String concatenation of a double gives Java's default rendering. Sums of fractional kilos such as 20.3 and 20.35 can then pick up floating-point noise, and round values print as "28.0". The fix is to wrap both values in the same formatter the discount uses. Formatting in one place at print time keeps the stored totals at full precision and the receipt consistent with the discount line. I'm not rounding the model values themselves.

The test should weigh fractional amounts across more than one batch, so that summing can pick up floating-point noise. It should then check the exact text, "Gross value: 40.65 KES" and "Net value: 37.65 KES". The related report expectation in another test, and the cache expectation in this same test, change along with this.